In Event.setDateGenerated, the local Date that holds today's midnight is named `difference`. That is misleading, because it reads like the computed gap when it is really the present date. The day-difference calculation right next to it is easy to misread as a result. Please rename the variable so the code says what it holds, without changing any behaviour.

setDateGenerated formats the current time as a "yyyy-MM-dd" string and parses it back into a Date. That gives midnight today. It also parses DATE_GENERATED the same way into eventDate. It then computes differenceDays as the rounded whole-day gap between the two and picks a label from that. The Date for today is called `difference`, and the long result is called `differenceDays`. So the subtraction reads as "difference minus eventDate", which hides that it is really today minus the event date. I'll rename the local to `today`. The name sits beside `eventDate` and matches the `presentDate` string it comes from.

This is a rename only. The declaration, the parse in the try block and the subtraction all change together. Nothing outside the method uses the local, so no other place needs to change. The parsing, the rounding for daylight-saving changes and the differenceDays branches all stay as they are. One thing I am not touching: if parsing throws, the variable stays null and the subtraction would fail afterwards. That behaviour is unchanged here. Any existing test of the day labels (today, yesterday, older) should pass as before.